BitToast looks up the text view in its own toast layout through the Facebook SDK's generated resource class. That ties our toast to the Facebook library for an id that belongs to our own layout. Toasts should resolve the text view through the app's own resources so they work without that dependency.

Both makeText overloads, the one taking a CharSequence and the one taking a resource id, inflate R.layout.toast_layout. They then find the TextView with com.facebook.R.id.text. That only works because the Facebook library happens to declare an id named text, and a merged R gives the same value. The layout is ours, so the lookup should use our own R.id.text. Depending on another library's R class is fragile: if that library is dropped or its ids change, the build fails or findViewById returns null. The comment already warns that a null view makes setText throw a NullPointerException.

I'm changing both call sites so they match. I probably need to check that toast_layout declares @+id/text itself rather than relying on a library-defined id, and I still need to look for any other references to com.facebook.R elsewhere. A test should inflate a toast through both overloads and confirm the text is set without a crash.